Reading a preference from the DM or PC object currently means casting `accessPreferences()` to the concrete preferences model every time, so call sites across the code are cluttered with the same casts. The wanted outcome is that a caller can read and write preferences straight from `accessPreferences()`. This keeps the code readable and avoids cast mistakes.

In the creature-update path of `BridgeFromPC`, I check `enableVerboseDispatchLogging` before logging the "updating creature … for mover …" warning. To do that I cast `_dm.accessPreferences()` to `D20PreferencesModel_DM` only so I can call `accessBoolean`. The same cast-then-access pattern shows up elsewhere: `ActiveEffectsGump`, `MasterConnectionListener`, the fog-of-war options, `ResolveAttackCard` and `ResolveSkillCard`. There it is used for `accessBoolean`, `assignBoolean` and `assignObject`, and the PC options panel casts to `D20PreferencesModel_PC` in the same way. The cause is that `accessPreferences()` returns a type too general to expose those accessors.

Rather than wrapping the cast in a helper at every site, I want `accessPreferences()` to return a type that exposes them. Probably that means narrowing its declared return type or widening the base preferences type; that declaration still needs a look. Then each call site, this one included, simply drops its cast. The behaviour must not change: the same key is read, and the log fires only when the flag is on and the mover is not the DM's own username. A test should confirm that the flag is still read through the uncast call and that every such call site still compiles.